The base activity's logout method is named `logout2`, a confusing name that hints at a duplicate or leftover variant and makes the code harder to read. It should have a plain, descriptive name, with every caller in the app still ending the session the same way.

Right now the method `logout2` ends the current `Session`, resets `ApiClient`, and reinitialises the request manager on the application object. From there it goes on to open the login screen in a new task. Two places call it: the positive button of the logout confirmation dialog, and the environment switch, which calls it after `ServerConfig.nextEnvironment()` and the toast naming the new server. The "2" suffix explains nothing, so I'm renaming the method to `logout` and keeping its body and javadoc as they are. Adding a `logout` wrapper that delegates to `logout2` would leave the confusing name in place, so I'm doing a straight rename.

The method is `protected`, so subclass activities may call or override `logout2`. Those probably need updating in the same change, and I need to check whether any subclass already defines its own `logout()`, because that would now override this one without anyone meaning it to. A test should confirm that both the dialog and the environment switch still end the session and reach the login screen.